Repeated video clips in an action segment all end up with the same start time, which is the segment start plus count times interval, instead of playing one after another. Each repeat should start one interval after the previous one, with the first at the segment's start.

Right now `getVideoElements` in `ActionSegment` loops `count` times, overwrites `elem.startTime` with `startTime + count * elem.interval`, and adds the same `elem` object each time. The list therefore holds one object several times, so every entry reports the same time. Each call to `getVideoElements` also mutates the shared element again, and `getFirstVideo` makes such a call. Only fixing the formula to use `i` would not help: because the entries are aliases, all of them would still show the last value. So each repeat needs its own `elem.copy()` with `startTime + i * elem.interval`. I still need to check that `copy()` returns an independent object. With this change the source element is no longer modified, and repeated calls build fresh repeats.

For the test, I am extending the existing repeat test in `PlayerActivityTest` and giving the element an interval of 2000. The first action lasts 1000, so the second segment starts at 1000. Its video elements should start at 1000, 3000 and 5000. The test keeps its existing offset-based assertions (1500 and 2000 for the second and third repeats) alongside the new video-element checks, and I am renaming it to reflect the staggering.